When identity verification fails, tapping the result button after the error still reports the attempt to the listener as a success. If the server answer has no result data, it crashes instead. A failed check should be shown, go only to the error path and close the screen cleanly.

Right now the result button's click handler does one of two things. If its label isn't "close" and last-result mode is on, it opens the result sheet. Otherwise it calls onSuccess on the vision listener with ocrResult and finishes. That path doesn't look at whether verification actually succeeded. The presenter still hands over a parsed result on failure, so a failed verification that has already gone to onError gets delivered a second time as a success. The presenter also wraps "data" and "data.result" in requireNonNull, so an answer without them throws before any view callback runs. I'm changing it to produce a null ocrResult in that case.

Once that null result can arrive, the handler needs two guards. It should only show the result sheet when ocrResult is non-null, and it should call onSuccess only when isSuccess is true. It finishes in every other case. I considered deciding by the button label alone, but the label only tracks UI state, not the outcome.

Tests should cover both failure shapes, with and without data. Clicking the button must leave exactly one received error message and the activity finishing. The plain upload-failure case with last-result mode on must not produce an extra callback either.